The message class `he` and its siblings refer to their parser and message-interface types by opaque short names (`lt`, `kr`, `ct`). That makes the lazy-parser code hard to read and maintain. The same types should be referenced by descriptive names consistently across the package.

Right now `he` implements `ct`, keeps its cached parser in a static volatile `lt<he>` field `zzj`, and in case 6 of its dispatch it builds the parser lazily with double-checked locking as `new kr(zzi)`. The behaviour is fine. The problem is that nobody reading this can tell what `ct`, `lt` and `kr` are without chasing them down. They act as the message-or-builder interface, the parser type, and a parser that wraps the default instance, so I'm renaming them to `ProtoMessageOrBuilder`, `ProtoParser` and `DefaultInstanceProtoParser`.

This is a pure rename. The volatile field, the synchronized block on `he.class`, the null re-check and the default instance passed in all stay the same. I'm deliberately not restructuring the lazy-init, so the change stays mechanical. Because the types are shared, every sibling class (`hd`, `pj`, `pb`, `pe`, `oi`, `oe0`, `op` and others) has to switch in the same pass, or the package won't compile. I still need to check for any leftover references to the old names. A test should confirm that case 6 still returns one cached parser instance across repeated calls and that it parses `he` messages as before.